Every call that looks up a service or helper by class, whether through DSHelperProvider.get or Startup.getDiscoverSingleton().get, still has to cast the result to the class it just passed in. The casts are pure noise. They repeat the type on every line, hide mistakes behind unchecked-looking code, and get copied into each new caller. I want these lookups to read as typed calls that hand back the requested type directly, with no casts at the call sites and no change in runtime behaviour.

In this configuration service, the pool helper is fetched once as a field via DSHelperProvider.get(MaintenanceSessionPoolHelper.class). Load, save and delete each fetch BeanSerializerService via Startup.getDiscoverSingleton().get(BeanSerializerService.class). Every one of these is wrapped in an explicit cast to the same class named in the argument. The lookups are keyed by a Class object, so the caller already states the type, and the cast only restates it. The same pattern runs through many other classes, including SmtpTransferService, CoaSessionUtil, LogHelper and RDBConnectionPoolService.

The fix I prefer is to have the lookup methods return the type of their class argument and then drop the casts everywhere. I don't want to keep the casts and suppress warnings, or add typed wrapper helpers per service, since either one leaves the same boilerplate spread around. I still need to confirm that both lookup signatures actually return the requested type. Otherwise these call sites will not compile.

Behaviour should not change. With generics, the compiler still inserts the checked conversion at the assignment, so a lookup that hands back the wrong type fails at the same point it does today. Null results still pass through unchanged, and session acquisition and the return in the finally blocks stay as they are. The other callers of both lookups across the project also need a look, so none keeps a cast that becomes redundant. The main check is that everything compiles cleanly. Existing tests around loading, saving and deleting configurations should pass untouched.